The factory that builds UpdateRealmOnSqliteResultsUseCase no longer lines up with the use case's constructor: some of the named arguments it passes are not parameters of that constructor, so the use case cannot be built from the scope. The factory needs to construct it again, so the Realm bulletins keep being settled against the results database.

The factory resolves each dependency from the scope and passes it by name. Three of those names are not the constructor's parameters. It passes boostedOddsBulletinRepository, userRepository and timeManager, but the constructor declares boostedOddsBulletinsRepository, lotoBulletinsRepository and appTimeManager. Kotlin named arguments must match exactly, so the call does not compile. The constructor now takes the concrete ResultRepository, OddsBulletinsRepository, BoostedOddsBulletinRepository, UserRepository, ComputeBulletinStatusUseCase, DispatcherProvider and AppTimeManager. Those are the same types the factory already asks the scope for, so only the names need fixing.

I could rename the constructor parameters to match the factory instead. But the class body already uses appTimeManager, boostedOddsBulletinsRepository and lotoBulletinsRepository, so renaming at the call site is the smaller change. One oddity remains: lotoBulletinsRepository is typed as UserRepository in the constructor. I pass what the constructor declares, but that pairing is unclear and still needs a look.

A test should resolve the factory against a scope holding these dependencies and check that it returns a use case without failing.